The offline table helpers, including Bank_IFSC_Master_Tbl, pass the superclass their list type through a helper with the unclear name `s8.a_2` and its method `e()`. Readers cannot tell what these do. All the table classes should get that type from the standard Gson type-capture class, so the construction is readable and uniform.

Right now the Bank_IFSC_Master_Tbl constructor builds an anonymous subclass of `a_2<ArrayList<Bank_IFSC_Master>>`, calls `e()` on it, and hands the result to the TableDbHelper superclass along with the model class and the isTemp flag. A comment in the group table says the anonymous subclass exists so reflection can read the generic type. That matches what Gson's TypeToken does with getType(). The cryptic name is the only problem. I am replacing it with `com.google.gson.reflect.TypeToken` and `getType()`. Keeping a local wrapper would leave the same opacity in place.

The same pattern appears in many table classes, including BBC_Org_Users_Tbl, State_Master_Tbl, Vendor_Master_Tbl and the cart and love tables. Each of them needs the identical swap. Afterwards I should check that nothing else still imports `s8.a_2`. I also need to confirm that Gson is a declared dependency. A test should build one helper, for example Bank_IFSC_Master_Tbl, and check that rows still deserialize into ArrayList<Bank_IFSC_Master>.